The app settings screen no longer builds after its layout was reworked. Several rows were given new ids that match the labels they actually show, such as the virtual pharmacy province rows and the Kroll care row. The order history, force local authentication and HBM integration rows also moved to the same container prefix the rest of the screen uses. The settings activity still refers to the old binding names. Every toggle should again load its saved state, save changes, and respect its row's visibility, with no change in which feature flag each row controls.

The activity sets every switch's checked state from `settings` first and attaches the listeners only afterwards, as its comments require, so the loaded values aren't written straight back through the setters. Each setter such as `setPetSupportSecondaryEnabled` or `setAccountsReceivableEnabled` writes its feature flag only when the matching row `isShown()`. A hidden row leaves its flag untouched. Every one of these steps goes through a generated binding field, so the field names have to match the ids in the layout exactly.

The layout now uses different ids for seven views. The pet support secondary row is the Alberta virtual pharmacy row. The care services row is the Kroll care row. The accounts receivable row is the Quebec virtual pharmacy row, and the multiple emails row dropped its "Option" suffix. The three `row`-prefixed views for order history, force local authentication and HBM integration now use the `container` prefix. The old binding fields no longer exist, so this class doesn't compile. I will point each reference at the renamed field and change nothing else.

I could add the old ids back to the layout as aliases, or rename the feature getters and the `on...Changed` handlers to match the new labels. Aliases would bring back the naming mismatch the layout change was meant to remove. Renaming the feature model and the handlers reaches into the settings model and probably into other callers, which is much wider than a view rename. So the handler and setter names stay as they are. Only the views they read from change. For example, `onPetSupportSecondaryChanged` stays on the row now called the Alberta virtual pharmacy row.

The easy mistake here is wiring a visibility guard to a different row than the listener. If `setCareServicesEnabled` checked some row other than the one carrying `onCareServicesChanged`, a visible toggle could silently do nothing, or a hidden row's flag could get written. So for each feature I'll confirm that three references name the same renamed field: the initial `setChecked`, the listener, and the `isShown` guard. The order history, local authentication and HBM guards are the only references to those three views in this file, so they need the same care. The state-before-listener ordering must stay intact as well. Some existing pairings, like `getBiometricsFeature` on the Rx submit row or the SMS and reports features crossing over, look odd to me. I'm not touching those here, and they probably deserve a separate look.

Beyond this class, anything else that uses the old ids still needs checking. That includes other activities or fragments that inflate the same layout, UI tests that look rows up by `R.id`, and any saved-state or accessibility code keyed on those ids. The build will catch the binding uses, but lookups by string or in instrumentation tests may not break until run time.

A test should open the screen with known flag values and check two things. Each renamed row shows the matching flag, and no setter fires during setup. Toggling each renamed row should flip exactly its own feature, for example the Quebec row flips the accounts receivable flag and the Kroll care row flips the care services flag. With a row hidden, the test should confirm that calling its setter leaves the flag unchanged. That covers the three former `row` views too.